The type that `MainWorkflow` injects as `firebaseRepository` has a misleading name. The field is declared as `ConfigMarker`, and the class that does the work is `ConfigHolder`. In fact that class registers the device's push-notification token with the server. Anyone reading the workflow, its generated injection code or the feature component has to trace through to find out what "config" means here. Please give the marker interface and its implementation names that say they are the Firebase repository, so the wiring is clear. Behaviour must not change.

Today `MainWorkflow` holds a `lateinit var firebaseRepository: ConfigMarker`. When the refreshed push token is non-null and differs from the saved one, it casts that field to `ConfigHolder` and calls `registerNotificationToken` with the device id and the new token. `ConfigMarker` is an empty marker interface in `model`, and `ConfigHolder` implements it and holds a `ConfigApi`. The field and provider names already say "firebaseRepository", so the mismatch is only in the type names. The fix is a rename: `ConfigMarker` becomes `FirebaseRepositoryInterface` and `ConfigHolder` becomes `FirebaseRepository`. No logic moves.

I could also give the interface a `registerNotificationToken` member so the cast in `MainWorkflow` goes away. That would be a real API change, though, and the interface's doc comment says it is a marker with no members. I am keeping this to a pure rename so it stays easy to review and carries no behaviour change. The cast stays, now to `FirebaseRepository`.

Every place that names these types has to change in step. That means the `Provider<...>` field and both constructor/`create` parameter lists in `MainWorkflow_Factory`, the members injector's cast and the `injectFirebaseRepository` signature, and the imports. It also means the `FeatureComponent` getter, which casts `nestedApiProvider` to `Provider2<...>` under an unchecked-cast suppression. That unchecked cast will not catch a type mismatch at compile time, so I need to update it by hand. Other references probably exist elsewhere, and a project-wide search for both old names still needs doing. No new tests are needed. The build compiling, plus the existing token-registration path still sending a changed token and skipping an unchanged one, is what should be pinned down.